The likes/comments points screen does not build against the libraries the app actually depends on. It extends a `CompatActivity` base class. It uses `BannerView`/`BannerRequest` types for the AdMob banner and a bare `volley` package. Its tab calls have unclear names such as `b`, `d_2` and `tab.d`. Its model, session and networking helpers are imported from packages that do not match the app's `app.*` layout. I want the activity to compile and behave as before on the real AndroidX, Material, Google Mobile Ads and Volley APIs, so the screen can be maintained alongside the rest of the app.

Today the activity extends `CompatActivity`. In the AdMob branch (ad type "0") it builds a `BannerView` with `BannerSize.BANNER`, creates a `BannerRequest` from a builder, and adds the view to the `GadView` container. Otherwise it builds a Facebook `AdView`. It adds two tabs, "Likes Points" and "Comments Points", through `tabLayout.b(tabLayout.newTab().b(...), tabLayout.b.isEmpty())`. It wires the pager to the tabs and installs a `TabLayout.d_2` listener with methods `a`, `b` and `c`, and `c` moves the pager to `tab.d`. Finally it sends a conversion request with `shouldCache` set to false and a `RetryPolicy(20000, 1, 1.0f)` assigned directly to fields.

None of these names match the public APIs of AppCompat, Material `TabLayout`, Google Mobile Ads or Volley. It is unclear what `b`, `d_2` and `tab.d` refer to, so nobody can read or upgrade this code with confidence. The fix is to express each call in the library's documented terms.

For the base class I use `AppCompatActivity`, since `getSupportFragmentManager()` is already called and the Material widgets expect it. For the banner I use `com.google.android.gms.ads.AdView` with `AdSize.BANNER` and `AdRequest.Builder().build()`. I fully qualify the AdMob `AdView` and `AdSize` because the Facebook `AdView` and `AdSize` are already imported for the else branch, and renaming those would ripple further. The Facebook path stays as it is.

Tabs become `addTab(newTab().setText(...))` in the same order. The old second argument looks like "select if the tab list is empty". Plain `addTab(tab)` probably does the same, so the first tab stays selected.

The three listener methods have to map onto `OnTabReselected`, `onTabUnselected` and `onTabSelected`. Only the one that held the pager call does real work, so I put that call in `onTabSelected` with `tab.getPosition()`. The other two stay empty as before. `viewPager.b(...)` becomes `addOnPageChangeListener`. For Volley, the public API exposes `setShouldCache` and `setRetryPolicy` rather than writable fields. `DefaultRetryPolicy` is the concrete policy, and I keep the same 20000 ms timeout, 1 retry and 1.0f backoff. `VolleyHelper`, `CommentItem`, `LikeItem` and `SessionManager` move to `app.net`, `app.model` and `app.session`.

Other activities have the same pattern. `WithdrawPointsActivity`, `FollowersActivity` and `MainActivity` carry similar base-class, tab, ad and Volley usages and need the same treatment, or the build still fails. The `listeners.Conversion*` imports stay unchanged here. I still need to confirm those classes exist under that package and that `ConversionRequest` is a Volley `Request` subclass, so the setters and `requestQueue.add` type-check. `MainPagerAdapter` should also be checked for a constructor taking a `FragmentManager` and a tab count.

A test should pin down the screen's behaviour:
- It has exactly two tabs, titled "Likes Points" and "Comments Points", with the first one initially selected.
- Selecting the second tab moves the pager to position 1, and swiping the pager updates the selected tab.
- With ad type "0", the `GadView` container receives a Google `AdView` with the configured unit id; otherwise it receives the Facebook view.
- The conversion request goes out uncached, with a retry policy whose initial timeout is 20000 ms and whose retry count is 1.